The third-party login page takes the "startTpLogin" callback from whatever page happens to be showing in its web view. If the login site links out to another site, such as a help or FAQ page, that other site can still call the bridge. It then stores an auth token and ends the login as a success. Login should only complete when the call comes from a page on the site the login page was opened for. Calls from pages on other sites should be ignored and leave the page open.

Right now AbsClientCallback.callBackClient looks only at the action name. When it is "startTpLogin", it stores the token with ReaderPreferences.setTpAuthToken, sets TP_LOGIN_RESULT_OK and finishes. The JavaScript interface stays attached as the user navigates, so any page the web view reaches can drive it. The activity has no record of which page is showing. It has no record of which host it was started for either, only mUrl from the intent.

I'll take the host from the "URL" extra in initData with Uri.parse and keep it. I'll have TheThirdPartLoginWebPageClient.onPageStarted record the page URL on the activity. The bridge calls arrive on a different thread from the one the client callbacks run on, so that field should be volatile. callBackClient then returns early unless the current page's host matches the login host, compared ignoring case. If either the page URL or the login host is missing, the call is rejected. That covers a call made before any page has started, and a page opened without a URL. I'm comparing hosts rather than whole URL prefixes because the login flow moves between paths on its own site, for example from start to done. Port and scheme aren't checked, which probably needs a look.

The test opens the page on one host and navigates to a page on another. It fires the callback there and expects the page not to be finishing. It then navigates to a page back on the login host, fires the callback again, and expects the page to finish with TP_LOGIN_RESULT_OK and the stored token to be the one passed in.